The app still sends its server requests, including the note task-type checks that post the user's ID, over plain http. All of its endpoint addresses should use https. Paths, parameters and request behaviour should stay as they are, so that every screen talks to the backend over https.

Today the notes fragment builds a literal http address in two places, one for checkType1 and one for checkType2. Each call posts userId and a fixed value, "5" or "11", through requestUtil.request with method 1 and selectUserTaskHandler. The other screens do the same, and their hosts differ from one another. Collecting everything behind one shared base URL would therefore mean first deciding which host is correct. I won't take that on here. I'll change only the scheme in each literal and keep the host, path and parameters exactly as they are.

NotesActivity has the same two calls and must change with this fragment. So must every other hardcoded address: the update check, BaseActivity's image host prefix, the registration and friend-list calls, and the upload endpoints used through HttpRequester.post. I still need to check that RequestUtil and HttpRequester accept https URLs without special handling. Each host also has to serve https with a certificate the device accepts. A test should capture the URL passed to requestUtil for both task-type checks and confirm it starts with https. The path and the posted userId and value should be unchanged.